The members-injector helper methods have misleading names. In LanguageScreenMembersInjector, injectNavigator actually sets the analytics field and injectEventBus sets bus. Anyone reading or calling these helpers is misled. Rename them, and their parameters, so each name matches the field it assigns, consistently across the injector classes.

Right now LanguageScreenMembersInjector.injectMembers calls injectNavigator with instance.analytics and injectEventBus with instance.bus. injectNavigator takes an AnalyticsTracker parameter named navigator and writes it into instance.analytics. injectEventBus takes a StickyEventBus<Object> named eventBus and writes it into instance.bus. The names probably come from an older field layout. They no longer describe anything, and the same mismatch repeats in the other injectors, including one where the "event bus" goes into objectStore. I will name each helper and its parameter after the target field: injectAnalytics/analytics and injectBus/bus. I will not just add a comment, because comments like "despite the navigator name" only paper over the confusion.

Behaviour does not change. Each helper still assigns exactly one field, so call order stays irrelevant, and injectPreferences is untouched. These are public static methods, so any other callers of the old names still need a look and must be updated in the same sweep. A test only needs to confirm that injectMembers still sets analytics, bus and preferences on the fragment.